The reservation tests include a case that fires the alarm receiver's broadcast directly and asserts the exact reminder notification it posts: ticker text, title, body with the formatted start time, and flags. This check does not hold up as a stable description of app behaviour, so it should go. The reservation tests should keep covering scheduling and cancelling reminders.

The test in question builds an Intent for AlarmReceiver.ACTION with a "begin" extra 600000 ms ahead and sends it. It idles the main looper, then takes the first posted notification. It asserts the ticker "您预约的节目即将开始", the app name as title, a body built with SimpleDateFormat("MM-dd HH:mm:ss"), and that flags equal exactly FLAG_AUTO_CANCEL. That is a lot of coupling to one receiver's internals. The strict flags equality breaks if any other flag is ever set. The get(0) throws rather than failing cleanly if nothing is posted. It also bypasses the real path, where a reservation schedules an alarm. The companion suites are trimming similar over-specified checks, such as the local-notification round trip in the push tests, so I am dropping this case rather than loosening it.

The test just above it stays as it is. It asserts that findReserve("4,105") is null, that no alarms remain scheduled, and that the result code is 102. With the case gone, AlarmReceiver is no longer referenced here, so its import goes. Notification, NotificationManager, Context, Intent, SimpleDateFormat and Date may still be used by other tests in the class, so I need to check each one before touching those imports. Afterwards the class should still compile and every remaining test should pass unchanged.